The unit search box in the converter screens only matches when the typed text is all lowercase or all uppercase. A mixed-case query such as "Kilo" or "Gr" finds nothing, even though users naturally capitalise the first letter. Searching should ignore the case of the query, so any casing of a correct prefix finds the unit. The same fix is wanted across all the unit activities.

In ActivityLength the filter loop over searchCurrences_names keeps an entry if its title equals the query exactly, or if title.toLowerCase() or title.toUpperCase() starts with the raw query. A query typed in all lowercase or all uppercase works, but a mixed-case one like "Me" matches neither form, so only an exact whole-title match can catch it. The cause is that only one side of the prefix comparison is normalised. I'll lowercase the query too, so the test compares the lowercased title with the lowercased query and the query's case stops mattering. The existing equality and uppercase checks can stay. The uppercase check becomes redundant but harmless, and leaving it keeps the change small. The comment above the condition has to be rewritten, since it currently describes the old mixed-case limitation.

Both SDK branches carry the same condition, so each one needs the same edit. The same prefix tests are repeated in the other activities (Angle, Illuminance, Charge, Weight and others), and they all get the identical change. A test should check that "m", "M" and a mixed-case prefix all return the same entries, and that an empty or non-matching query still behaves as before.